In the date-and-time picker dialogs, some code paths fall back to today's date and reset the selected year, month and day. The calendar view does not follow. It can stay on some other month while the stored selection says today. The calendar should show the date that is actually selected.

In SelDateAndTimeDialog2 there are two nested branches that reset selYear, selMonth and selDay to today using DateUtils.getYear, getMonth and getCurrentMonthDay. One is in the first conditional block. The other is the branch just before the else that parses startTime through getFormatDateByType2. Each branch updates only the fields. Nothing tells calendarView to move, so the visible month can differ from the selection. The fix is to call calendarView.scrollToCalendar with the new year, month and day right after each of these two resets, so the view and the stored date agree.

I am keeping the call local to each fallback branch rather than adding one scroll at the end of the method. Some other paths, like the startTime-derived one, probably already position the calendar, and I need to confirm that before moving anything. SelDateAndTimeDialog3 has the same fallbacks and needs the same treatment. A test should open the dialog on a path that triggers the fallback and check that the calendar shows today's month with today selected.